In the one-key dialog list, the highlight on a tapped size option does not stay put. Once rows scroll away and get recycled, a different row can show as selected, or the chosen one loses its highlight. The list should always highlight exactly the option the user picked, however much it is scrolled.

In onBindViewHolder, LunchOneKeyDialogAdapter sets the size text and a click listener. When a row is clicked and a listener is set, it calls onKeyClick and marks that holder's relativeLayout as selected. It then walks the textViews list of RelativeLayouts that the adapter collects from holders, probably to clear the others. The selected state lives only on the view, though. RecyclerView reuses holders for other positions, so a recycled layout keeps its old selected flag, and the picked item's new view never gets it back.

The fix is to store the selection as adapter data, a selectedPosition field starting at RecyclerView.NO_POSITION. It is set from holder.getAdapterPosition() on click, and every bind calls setSelected(position == selectedPosition). I'm keeping the textViews loop as it is rather than reworking it into notifyItemChanged calls, so the change stays small. A test should select an item, scroll so its holder is recycled, and check that only that position shows as selected when rebound.